On the pay-order list screen, two things go wrong when requests overlap or fail. If loading a later page fails, the whole list is replaced by the "还没有买单订单的订单" empty layout even though orders are already shown. And if a pull-to-refresh starts while an older request is still in flight, that stale response can land afterwards and overwrite or append to the fresh list. A failed load-more should only mark load-more as failed, and responses from before a refresh should be ignored.

Right now `loadContent` sends `page` and `queryType` 0 to `getBusinessOrderList`. Its `onFailed` checks only `isDestroy` and then always calls `showEmptyLayout` with the empty text and icon, whatever the page. So a network error on page 2 hides orders the user can already see. The success path also checks `isDestroy`, and nothing that ties a response to a refresh. The refresh handler resets `page` to 0 but does not disable load-more, so a load-more request can still be pending when the refresh goes out. Whichever response comes back second then applies its data against a `page` that now means something else.

I'll keep a refresh counter that goes up each time refresh starts. Each request captures the counter's value when it is sent, and both callbacks return early if the value has changed. That is simpler than cancelling the Retrofit `Call`, and it drops a late failure as well as a late success. In `onFailed`, when `page != 0` I'll call `payOrderAdapter.loadMoreFail()` and leave `page` alone, so retrying asks for the same page. A first-page failure still shows the empty layout. I'm not changing the early return before `isDestroy` in the success path. Tests should check that a failure on a later page keeps the list and marks load-more failed, that a first-page failure shows the empty layout, and that a response for a request sent before a refresh changes nothing.